Deleting your own moment does not return you to the moments feed. After confirming the delete, the app treats the deleted moment's id as a moment to open, instead of closing the screen. Once a moment is deleted, its screen should simply close and leave the user on the feed, with the deleted moment gone from it.

In OpenMoment, the delete confirmation builds StartLoadingAction with a callback that removes the id from the store and then calls onResult(deletedId). That worked when the caller passed popRoute as onResult. The "moment" route now goes through routes.screen, though, and in ScreenContent onResult means "open a moment by its id" (ShareTypeHandler 5). So after a delete we would navigate toward the moment that no longer exists, rather than back out. The callback's meaning changed under it. Deleting is a close, not a result.

The fix is to call onDismiss() after store.removeById, so the screen pops the way its Back does. I could instead have the route host wrap onResult so it pops on a deleted id. That would be harder to follow, and it would make onResult mean two things. I'll also update the KDoc to say the delete closes the moment, and that onResult is for opening one by id. The test should confirm the deleted moment's text and the "Delete moment" button are gone, that the feed is showing again ("Sunset at the pier" visible), and that the server's feed lists only the remaining post.